The chapter item binder no longer compiles. The user and point-info models it reads were renamed: progress is now current and max points within the current level, and the avatar field changed name. The card must show the same username, level, rank, progress text, progress bar and avatar as before.

Right now ChapterItemBinder takes `pointInfo.current` and `pointInfo.total` to build the "x / y" progress text and the bar percentage. It loads the picture from `user.avatarUrl`. Those properties are gone from the models. `PointInfo` now has `currentLevelPoints` and `maxLevelPoints`, and the user model has `avatar`. So this is a rename in the binder, not a change in behaviour. I keep the guard that requires both values to be greater than zero, which also prevents a division by zero. I keep the percent math, where 30 of 120 gives 25, and the null-safe `let` around ImageLoader.

One thing I need to confirm: does `maxLevelPoints` mean the points needed for the current level, rather than a running total? If so, the bar reads progress within the level, which fits the level label next to it. I should also check that `avatar` is still a nullable URL string and not some other type. Other users of the old names probably need the same rename. A binder test should check that the text reads "currentLevelPoints / maxLevelPoints", that the percentage is computed from those values, that zero values leave the bar alone, and that a null avatar starts no image load.